VipHelper has to keep up with the tidied AppConfig and SpUtils APIs. The default-prefs switch is now read as a property, and the cryptic SpUtils.e call should become the clearly named boolean writer. VIP state must be stored exactly as today, because new premium-page logic reads it.

VipHelper reads AppConfig.isDefaultPrefEnabled() in two places. The first sets the default for the persisted pIsVip, so a user starts as VIP when default prefs are disabled. The second is in updateVipStatus, where real becomes vip || !isDefaultPrefEnabled(). That method also writes the raw vip flag under "xss" through SpUtils.e, a name that says nothing about what it stores. The switch is probably becoming a property in AppConfig, and SpUtils probably gains or already has a boolean writer with a readable name. I'm not keeping call-style wrappers alongside them, because two spellings of the same setting would drift.

This is a rename only. Both conditions keep their negation. The raw, unadjusted vip still goes under "xss" while pIsVip gets real. The vipGranted latch stays untouched. Other callers of isDefaultPrefEnabled() and SpUtils.e probably need the same update, and that still needs a look. A test should pin down the writes. With default prefs disabled and vip false, pIsVip and the live data should be true while "xss" stays false. With default prefs enabled, both should follow vip. The new daily premium check relies on VipHelper.isVip(), so that result must not shift.